The only driver we have for the clock/moon app is one demo class, Start. It carries its own private helpers for the things a test needs to do: open main's options menu and tap an item, read a label's text, find views by tag, and click a button and let the app settle. We now want real JUnit tests for the sun and moon screen, the compass and the weather. Each of those would have to copy the same helpers. The user-like actions should live in one shared place, so every test drives the app the same way and Start keeps behaving as it does now.

Start launches the app through Host. If the settings screen comes up, it looks up the decor view of settings.mostCurrent, fills txtLat, txtLon and txtAlt by tag, performs a click on btnSave and calls Host.run() to drain the work that follows. Two static helpers do the rest. menu builds a RoboMenu on main.mostCurrent, calls onCreateOptionsMenu, clicks the RoboMenuItem with the matching title and then runs Host.run(). label reads the text of a TextView found by tag on main's decor view. All of this is useful beyond the demo, but it is locked inside Start.

The new tests need the same steps. They open "Sun & Moon", "Weather" and "Settings" from the menu, read labels like labSunRise, type into the settings fields and tap views such as btnSave, labSunIcon and labMoonPhase. Host already owns launching, running and waitFor, so I'll put menu, label, a generic view lookup by tag on any Activity, and click there. A typed generic view(Activity, name) removes the casts at call sites. click pairs performClick with run(), so no caller can forget to drain the queue after a tap. Keeping a copy of the helpers in Start would leave two versions that could drift apart, so Start calls Host's versions instead. Its imports of main, RoboMenu and RoboMenuItem go away because Host now holds them.

There are a few edge cases. label still reads from main.mostCurrent, exactly as before. view takes the activity as a parameter, so the settings fields can be reached through settings.mostCurrent. A missing tag still gives a null and then an NPE, the same as before; I'm leaving that alone. Because click calls run(), the settings flow in Start still drains the queue after the save, just as the explicit Host.run() did.

Separately, running several tests in one JVM exposes static state that Robolectric keeps between tests: processBA, mostCurrent, isFirst and similar fields. Host needs a way to reset these to what a fresh process has, probably called from a shared base class for the tests. For tests, the weather flow should show that moving the location to another station changes the labels. The sun and moon flow should show that tapping icons hides the right labels. Start's printed output should stay the same.